The forum lets users delete posts but gives them no way to publish a new article with a title on a board. Deleting a post also hands back an untyped result, so every caller has to guess its type. Publishing titled articles and getting a typed delete result are both needed.

Today `deletePost` wraps `networkInterface.deleteFollowByKey` in `withContext` but declares `Any` as its return type. The call probably already yields a `Result<Boolean>`, so declaring that type is the honest fix. Callers that cast the result need updating, and the KDoc that says the response comes back as `Any` needs revisiting. For publishing, `CreateOrUpdatePostSuspend` already builds the post input, but it always sends `Input.absent()` for the title, so no title can ever reach the server.

Rather than add a second mutation path, I'll reuse that class. I'll give it an optional `title` that defaults to null and is passed through `Input.fromNullable`. The new use-case method calls it with an empty postId to mean "create". Two things need a look. First, whether the backend treats an explicit null title the same as an absent one, because existing callers now send the former. Second, whether an empty postId really creates a post. Tests should check that the title reaches the input and that `deletePost` returns its `Result` unchanged.